View lookups in our activities and fragments, including the audio recorder screen, still put an explicit cast in front of every `$(R.id...)` or `findViewById(...)` result. The lookups already hand back the right view type, so the casts are noise. They trigger redundant-cast warnings and make the setup code harder to read. The wanted outcome is view initialization without these redundant casts, done consistently across the UI code, with no change in behavior.

In the audio recorder's setup code, each assigned lookup is cast to its declared field or local type: the title `TextView`, the `ImageView` pause and record buttons, the `WaveformView` track, the duration text, the `CustomMenuView` audio-source picker and the right-hand `Button`. Removing those casts only compiles if the `$` helper in `BaseActivity` returns a generic `T extends View`, the way the platform's `findViewById` does on recent API levels. The identical cleanup in other activities and fragments suggests it probably does, but I still need to confirm the signature in each base class before relying on it. The alternative, adding typed wrapper methods, would only add surface for no benefit.

I drop a cast only where the call has a target type to infer from: an assignment to a typed field or local, or an argument to a typed parameter such as `showWatermark`. A chained call like `((TextView) $(R.id.tvEffectTitle)).setText(...)` has no target type, so that cast has to stay. Runtime behavior is unchanged. The generic cast is unchecked inside the helper, but a wrong view type still throws `ClassCastException` at the assignment, just as before. The same edit applies to the other screens' init code. The check is that the project compiles with no new warnings and the screens still inflate and wire up their listeners as before.